The HuduActivity_List constructor and setters use parameter names like ms and ps that do not match the fields they set. A doc comment has to warn callers about the mismatch. Parameter names should describe what they hold, so the class can be read and called without confusion.

Right now the five-argument constructor takes date, time, money_status, ms and ps. It assigns money_status to moneystatus, ms to money, and ps to payment_status. setMoney and setPayment_status also take ms and ps. The assignments are correct, but the names are opaque. That is why the Javadoc has to explain which parameter goes to which field. The problem is only naming, not behaviour, so I will rename ms to money and ps to payment_status in the constructor and both setters. I will also cut the comment down to the argument order.

The constructor could be reordered or replaced with a builder, but that would break every existing caller. Renaming keeps the signature's types and positions the same, so call sites compile unchanged. Java ignores parameter names at call sites, so nothing else needs editing. The matching names mean the assignments now need this. to avoid assigning a parameter to itself, which is already how they are written. A test would build an instance and check that getMoney, getPayment_status and getMoneystatus each return the argument given in its position.